In the treasure event handling code, the string that identifies which treasure type is being processed is carried through several methods under the name `now`. The name suggests a point in time, not a config key, so anyone reading the reward, sound, broadcast and drop logic has to stop and work out what it means. I'd like that value to have a name that says it is the treasure type currently being handled, used the same way everywhere it is passed, with no change to config paths, messages or gameplay.

Right now `Treasures(Player, Random, World, Block, String now)` takes the treasure type key as its last argument and threads it everywhere. It builds config paths of the form "treasure-types." + now + ".treasures", picks a random index from the size of that section, and then uses `now` again for the message, sound, broadcast and particle lookups. It also shows up in the player-facing error strings, such as the "Error at: " messages and "ERROR: Message at ... is empty!". The helpers `playSound`, `broadCast` and `endType` each declare their own parameter named `now` and use it the same way. So one concept travels under a name that reads like a timestamp.

That naming is the whole problem. Nothing is broken at runtime. But a reader meeting `"treasure-types." + now` has to infer from context that `now` is a section key, probably the type matched for the block that was just mined. I want to rename it to `current`, meaning the treasure type currently being processed. It is short, fits the existing string concatenations without reflowing lines, and does not commit to a specific config concept that might drift.

I'm keeping this a pure rename, not restructuring anything. The repeated "treasure-types." + current + "..." prefixes invite a helper or a cached `ConfigurationSection`. That would change the shape of several methods and is a separate job. Mixing it in would make it harder to confirm that behaviour is identical. Pulling the shared message-building code out of `endType` is out for the same reason.

What has to change: the parameter in `Treasures`, `playSound`, `broadCast` and `endType`, plus every use inside their bodies. That includes the enchantment error messages, the command branch, the three branches of `endType` (inventory, drop when full, plain drop), and the calls `playSound(current, player)`, `broadCast(current, ...)`, `endType(..., current, ...)` and `particle(block, current, player)`. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling unchanged. The `particle` method's own parameter name still needs a look. If it is also called `now`, I should rename it too, or the codebase will carry both names for the same thing.

Edge cases are about scope. I need to check that none of these methods already has a local variable or field called `current` that the new parameter would shadow or collide with. A collision would either fail to compile or quietly change which value a lookup reads. I also have to catch every occurrence inside a method. A leftover `now` would fail to compile unless a field with that name exists. If one did, the code would build and silently read the wrong value, so I'll grep for any remaining `now` afterwards. String literals stay the same, so the player-facing error text stays the same apart from the interpolated value, which is the same value as before.

For verification, the important point is that behaviour is unchanged. A test, or a manual run with a sample config, should confirm several things. The same treasure index range is drawn for a given type. Item and command treasures still read their type, command and name from the same paths. Sound, broadcast, particle and drop-to-inventory behaviour follow the type's settings as before. The error messages for an invalid type, a missing enchantment level or an invalid sound still name the treasure type (and, except for the sound error, the index) exactly as they did.